Several UI helpers misbehave. Changing the colour or size of the divider drawable also changes it everywhere else the same resource is used. The text-fitting routine can crash when the text is shorter than its fixed cut length. When a cut finally fits, it throws the cut away and shows the longer text again. applyStatusBar ignores the colour passed in and always uses the theme's nav background. A vote button that was hidden earlier stays hidden even when the item is not deleted. Each helper should do what its parameters and documentation say.

The divider builder gets the shared GradientDrawable from ContextCompat and calls setColor and setSize on it directly. Drawables loaded from the same resource share constant state, so these changes leak to every other user of recycleview_divide_line. Calling mutate() before changing it gives this instance its own state. That is better than building a new GradientDrawable in code, because it keeps the XML's shape and corners.

The fitting loop has two faults. In the fallback branch (lineEnd == length or count >= 20) it takes ellipsize.subSequence(0, 55). If the text is shorter than 55 characters, this throws, so I clamp the end to Math.min(55, length). I'm assuming length is the length of ellipsize; that still needs checking. In the success branch, once the new StaticLayout is shorter than maxHeight, it calls textView.setText(ellipsize), which puts back the text from before this round's cut. That undoes the work. I drop that call so the cut text stays, and I update the comment to match. A test should check two things: a short string that reaches the fallback no longer throws, and a long string ends up with text whose layout height is below maxHeight.

applyStatusBar passes ThemeManager.navBg and ignores statusBarColor. I pass statusBarColor through and document that StatusBarUtils picks the icon shade from that colour's brightness. I still need to look at callers that may have relied on navBg being forced. translucentBg and darkMode stay unused here.

bindVoteButton only sets the text and state when the item is not deleted. I assume the deleted path hides the view, so on a recycled row the button stays hidden. Setting VISIBLE at the start of the non-deleted path fixes this. A test should bind a deleted item and then a live one to the same view, and check that the button is visible.